Accepting an incoming call does not move the healer to the active-call screen, because the accept flow never signals that navigation should happen. Its error reporting also writes to a different UI-state field than the rest of the call screen reads. As a result, both success and failure go unnoticed by the UI. Accepting should open the active call, and failures should show as errors.

The `acceptCallRequest` extension on `CallViewModel` calls `acceptCallUseCase`. On success it sets `isLoading` false, stores the `callId`, sets `callState` to ACTIVE and marks `isAccepted`. Nothing in that update tells the screen to navigate. On failure, and in the catch block, it writes the message into `failureMessage`. The force-end path is moving to an `error` field, so the accept path should follow the same convention. Otherwise the screen probably watches one field while the accept flow fills another.

I plan to set `isNavigatingToActiveScreen = true` in the success update and to write failures to `error` in both the failed-Result branch and the exception branch. The existing handling of `isAcceptingCall` stays the same. It is reset on every failure path so a retry can run, and it stays set after success, which means a double tap should not navigate twice.

The UI-state class needs `error` and `isNavigatingToActiveScreen` if it lacks them, and every reader of `failureMessage` still needs a check. Tests should confirm three things. A successful accept sets the navigation flag along with ACTIVE. A failed Result puts "Failed to accept call" in `error`. A thrown exception puts its message, or "Unknown error", in `error` and clears `isAcceptingCall`.